The profile-by-groups model has been cleaned up. The item, city and car types now use clearer, Kotlin-style property names, and the item type is parsed from a string under a new name. Other code changes with it: the presenters, the parcel code and the register-data city conversion. The mapper that turns the server DTO into that model still uses the old names, so it no longer compiles. It needs to fill the renamed fields with the same values and defaults as before, so the profile screen keeps working.

Today the DTO's conversion builds each ProfileByGroups.Group.Item with the old parameter names: `val`, valNew, len, expiry, required, readonly and isNew. It parses the type through ItemType.fromValue. It builds City with a location argument and Car with activeVehicleId. The model now uses value, valueNew, maxLength, isExpired, isRequired, isReadonly and hasUpdate. The type comes from ItemType.fromString. City takes latLng and Car takes id. The presenters already read item.isRequired, item.valueNew, city.id and city.name, and CityRegisterData builds City from an id, a name and a LatLngDto. So the DTO mapper is what is left to bring in line.

I only rename the named arguments on the model side. The DTO's own fields stay as they are (itemModel.`val`, len, new, activeVehicleId), because they follow the server's JSON and renaming them would break deserialisation. The fallbacks stay the same. A missing type falls back to STRING, a missing len becomes Int.MAX_VALUE, missing booleans become false, a missing city id becomes -1, and missing coordinates become 0.0. One thing needs a look: whether fromString treats unknown type strings the same way fromValue did, for example by returning null so the STRING fallback still applies. A mapping test should feed a DTO with all fields null and one with all fields set. It should check every renamed property, including that the new flag lands in hasUpdate and that activeVehicleId lands in Car.id.